The SMS verification code screen gets its layout, string and color resource IDs from app-local wrapper classes in `app.res` and `app.ui.ids`. Other screens pull theirs from different wrapper packages. The screen should use the app's generated resource classes directly, so that resource references are consistent across modules and stay in step with the actual resources.

This screen imports `LayoutRes2` and `StringRes` from `app.res` and `ColorRes2` from `app.ui.ids`. Elsewhere the same aliases come from `app.ids`, `app.res`, `app.resource` or `app.resource2`. That scattering is the problem: each wrapper has to mirror the generated `R` classes by hand, and they can drift apart. I could consolidate everything into one wrapper package. But the wrappers add nothing over `com.hikvision.hikwifi.R`, so I'll import `R.layout`, `R.string` and `R.color` under the existing alias names instead. With the aliases kept, call sites like `LayoutRes2.main_activity_message_code` don't need to change.

`ResourceIds` stays imported from `app.res`, since there's no direct `R` counterpart chosen for it here. The catch is that every name the screen uses through these aliases must exist in the generated `R` classes with the same name. That needs a look, and a compile will confirm it. The same swap applies to the sibling screens and dialogs. After that, a quick check that the screen inflates and shows its texts and colors is the test that matters.